In TiXianRankingActivity, the field holding the TiXianRankingAdapter is named produceAdapter. The name has nothing to do with what the field holds and misleads readers. Several other activities use the same misleading name. The field should be named after its adapter type so the code reads clearly.

TiXianRankingActivity keeps its TiXianRankingAdapter in a field called produceAdapter. The setAdapter method creates that adapter and attaches it to the ListView the first time it runs. On later calls it passes the new list through setData and calls notifyDataSetChanged, and after either branch it hides the loading view. The name "produce" says nothing about withdrawal rankings. It looks like a generic name reused across activities: RankingActivity, HistoryActivity, StoreActivity, UserInfoActivity and UserCenterActivity all hold their own adapter type under the same field name. I'm renaming each field after its adapter class, so this one becomes tiXianRankingAdapter.

This is a rename only. Behaviour stays the same: the null check, the create-or-update branches and the loading visibility are untouched. Because the field is private, every use sits inside this class. In this file that means the declaration and setAdapter. A compile is the real check that nothing was missed, but I'll still search the class for any leftover produceAdapter, and do the same in the other activities. No new test is needed beyond confirming the list still fills and refreshes as before.